The shop UI tests rely on a helper class, ShopViews, that mixes two jobs. One is finding and tapping rows inside lists and grids. The other is sending authenticated shop API requests to seed data such as favourites, cart items and addresses. This makes the test support code harder to follow and reuse. Each shop-related test should use one clear home for view lookups. Backend requests should go through the app-level test runner, with no change to test behaviour.

Today the shopping tests call ShopViews.shown to wait for a labelled item in a recycler or flow layout, and ShopViews.tap to get the clickable view for that label. Tests that seed server state also call ShopViews.post(user, endpoint, key, value…). Examples are the favourites, cart and address calls in GoodsCollectionListActivityTest and ShoppingCartActivityTest. The request side belongs with AppRun, which already owns login and the until loop. I am moving view lookup into a ShopRun helper and switching request seeding to AppRun.post with a form built by AppRun.shopForm(user, pairs…). That way the endpoint and the form are separate arguments, and a bare form with only the user works for list calls like shopping_list_favorites and shopping_goods_get_cart_data. I do not want a thin alias that keeps the old mixed class, because that keeps the confusion.

For ShoppingMallFragmentTest this is only a rename of the shown and tap calls. The conditions must stay exactly the same. The mall still waits for the "精选好物" title and the three labelled items, then checks goodsId "501" and cateId "2". The same rename runs through the search, goods detail, favourites and cart tests. The helper's semantics must not drift. shown has to keep returning null when the label is absent, since tests assert null after filtering, and tap must keep returning a view that supports both click and long click.